In the course detail screen, the code that gathers every course from a section's children into one list does its adding inside the for-loop's update clause and leaves the loop body empty. It is hard to read and easy to break when edited. The loop should read plainly and keep exactly the same behaviour.

Right now the loop over `link.getChildren()` has an empty body. Each pass runs `list.addAll(...)` in the update clause on the next `CoursesTCAttributeViewObject`'s children, and a trailing semicolon closes the statement. A comment is needed just to explain this. The result is correct, since the update runs once after each check of `hasNext()` that returns true. The trouble is that anyone adding a statement "inside" the loop, or removing that stray semicolon, would quietly change what it does.

I'll move the `addAll` call into a braced body and leave the update clause empty. The old comment then has nothing left to explain and goes away. I'm keeping the explicit Iterator and the cast to `CoursesTCAttributeViewObject`, not switching to an enhanced for over a typed list, because `children` is a raw `Vector` and I don't want to change types here. Behaviour stays the same. An empty `children` still gives an empty list, order is kept, and a wrong element type still throws at the cast. A test should check that the flattened list holds every grandchild in iteration order, and that it is empty when there are no children.